The two busy-tone hangup helpers in Telephone are named busyToneHangupZero and busyToneHangupOne. The names say nothing about when each is used, so callers and readers must open both to tell them apart. They should be renamed by purpose: an unreachable destination versus a busy peer.

Right now, when LinkEstablishedCheck fails while calling a destination, Telephone calls busyToneHangupZero and returns. When a STATUS_BUSY signal arrives in receiveSignal, it launches busyToneHangupOne. Both play the busy tone and then disable the dial tone. The "One" variant ends by calling hangup(Signalling.STATUS_REJECTED). I need to check the body of the "Zero" variant to confirm what it passes to hangup. The numeric suffixes are unclear, and the comment in the "One" variant describes it only relative to "Zero". I'm naming each one after the situation that triggers it, busyToneHangupUnreachable and busyToneHangupPeerBusy, because that is what a reader needs.

This is a pure rename, and behaviour stays the same. Both extension functions live in their own files, so I rename them there too. I also update the cross-reference comment so it points to busyToneHangupUnreachable. Then I search the project for any other callers of the old names, since both functions are internal. No new test is needed. Existing tests for a failed link check and for a STATUS_BUSY signal should still pass if they only reference behaviour. Any that use the old names have to be updated.